On the delivery address list, tapping "设为默认" on a row can set the wrong address as default. This happens when the list is reloading, for example after coming back to the screen while the addresses changed elsewhere. During the reload, the rows still on screen and the data behind them stop matching. A tap then acts on whatever entry now sits at that position instead of the address the user sees. A tap on any row that is still displayed should always act on that row's own address, even while a refresh is in progress.

Today AddressListTask clears the static AddressSelectBean.beanList in its background work and then adds each parsed address to it, one by one, on the worker thread. The adapter on screen is built over that same shared list. So from the moment the reload starts until onPostExecute installs a new adapter, the displayed rows are backed by a list that is empty, partly filled, or in a new order. A click handler that looks up its bean by position therefore reads an entry that no longer matches what the user sees. The mutation also happens off the main thread, while the RecyclerView may be reading the list.

My fix is to parse into a list owned by the task and leave the shared list alone until onPostExecute, on the main thread. There I clear beanList and fill it from the task's list right before the new AddressAdapter is created. Keeping beanList as the shared holder avoids touching the adapter and any other code that probably reads it. A deep copy per adapter would be a bigger refactor.

The new fill happens only when success is 1. On a non-1 result, the old list stays as it was, instead of being cleared as it was before. I still need to check whether other readers of beanList relied on it being cleared on failure.

The test should load the list, change the store so a new default address exists and the old one is cleared, then restart the activity to trigger a reload. Tapping row 0 should still set "张晓农" as default and leave "王五" at "0".